The keypad composables (the digit key button, the key row and the full keypad) are written against our own thin runtime wrapper. It exposes its own slot calls, generic group-end calls that take a boolean, public fields for the key hash and insert state, and a restart scope whose block is assigned directly. The rest of the UI is moving to the standard Compose runtime `Composer` and `ScopeUpdateScope`, so this file no longer fits. It should compose, skip, recompose and restart exactly as it does today, but use only the standard runtime API.

These composables take a composer from the `runtime` package. `KeyButton` checks whether its key changed with `nextSlot()` and `updateValue(key)`. Every group other than the restart groups closes with `end(false)` or `end(true)`. The row and keypad read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. At the end each function sets `scope.block` on the `RecomposeScope` returned by `endRestartGroup()`. The sibling layout, camera and status files are moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Those types have none of these members, so this file must move with them.

Most of the work is a one-to-one mapping, and I keep the control flow and bit arithmetic as they are. The hand-rolled key comparison uses `rememberedValue()` and `updateRememberedValue(key)`. That reads and writes the same next slot, in the same order, as the old calls, so the stored `Character` stays where later passes expect it. I considered replacing the `instanceof Character` check with `composer.changed(key)`. I'm not doing it here, because the dirty bits and the `(changed & 6) == 0` branch depend on exactly when the slot is touched. A straight mapping keeps that behaviour easy to compare. `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`.

The group ends need the most care. In the old API the boolean said whether a node was being closed. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. Every end must still pair with its start. The replace groups around the remembered lambdas and semantics blocks close with `endReplaceGroup()`. Each `startReusableNode()` followed by `createNode`/`useNode` closes with `endNode()`. In `KeyRow`, the `end(false)` after the loop over keys and before the node end must be checked against whatever group opens before the loop. In the keypad, the two closing node ends after the backspace button close the zero row and then the column, as the comment says. If any pairing goes wrong, the slot table ends up with mismatched groups, so I check each one individually rather than search and replace.

For restart, `scope.block = ...` becomes `scope.updateScope(...)`. I pass the same lambdas with the original `changed`, not `dirty`. For the keypad, the lambda gets `resultModifier`: the companion when composing, or the passed modifier when skipping. That behaviour stays the same.

Some things still need a look. This file keeps importing `runtime.CompositionLocalMap`, while the other migrated files import `androidx.compose.runtime.CompositionLocalMap`. I need to confirm the type returned by `getCurrentCompositionLocalMap()` matches the local variable and what `ComposerUtils.set` and `UiNodeOps.setLocalMap` expect. `ComposerUtils`, `ComposerConstants` and `StringFormatter.updateCompositeKeyHash` still take a composer from this file, so their signatures probably have to accept the standard `Composer`. That belongs to the other files in this migration. `ProviderTextField.textButton`/`iconButton` and `ComposableLambdas.rememberComposableLambda` need the same check.

A test should compose the keypad and pin down several things. The node tree should be a column holding four rows, with the last row containing '0' and backspace. A recomposition with unchanged inputs should skip. Changing the key passed to `KeyRow` should rebuild the `CharInvokeAction` and the label semantics. Pressing a key should deliver the right digit to `onDigit`. Invalidating a scope should restart it with the same arguments. One more check matters because of the current flags: calling `KeyButton` with changed = 6 (as the '0' key does) should not rebuild its label semantics for a key change.